Several field names in the comment and account code say something other than what the fields hold, and this misleads anyone reading or testing it. In the news comment screen, the view called a title shows load tips. The flag called "comment enabled" really means "clear the list on the next load". The app's logged-in user is called settings. I want these renamed to match what they do, with no change in behaviour.

In NewsCommentActivity, `titleView` is bound to R.id.tv_tips. CommentsLoadListener hides it when the first batch arrives and puts the load-failure text into it, so it is a tips view and not a title. `commentEnabled` is set to true by CommentSubmitListener after a successful post, just before `loadComments()` runs. CommentsLoadListener then reads it once, resets it, and clears `comments` before adding the fresh page. The name suggests it gates whether commenting is allowed, which it never does. It is a one-shot "clear on next load" marker, so I'm renaming it to say exactly that. `app.settings` holds the logged-in UserInfo: nickname, avatar, uid, password. I'm renaming it to `user`.

These are package-visible fields used from the listener classes, so every reference has to move together. That means the two listeners, MineFragment's login checks, the submit path here, and the LoginTest helpers that assign and read the app's user. The null-user-as-logged-out checks keep their exact form. The existing tests should pass unchanged apart from the names, which shows behaviour is preserved. Posting a comment still grows the list by exactly one on reload rather than duplicating it, because the clear-then-reload flow is unchanged.